The autowired injectors for VideoPlayerActivity and its sibling activities do not resolve their router consistently. They import a `Router` class from various packages and call `getService` on it. They should obtain the SerializationService through ARouter itself so that injection works the same everywhere and builds cleanly.

Right now VideoPlayerActivity's injector imports `app.router.Router` and calls `Router.getInstance().getService(SerializationService.class)`. Sibling injectors import `router.Router`, `route.Router` or `app.router.Router`. SearchStudyActivity's injector already calls `navigation` but still goes through a `Router`. The naming is inconsistent, and it is unclear whether any of these wrappers exposes the lookup these injectors need. ARouter's own launcher provides `ARouter.getInstance().navigation(Class)` for service lookup. That is the dependency the ISyringe contract already relies on, so I switch every injector to it rather than picking one of the `Router` variants.

For VideoPlayerActivity the service is fetched but not used. `url` is read straight from the "route_data" extra and keeps its current value when the extras or the key are missing, so its behavior stays the same. Other injectors do use the service and guard on null, so a missing service still leaves their fields untouched. A test should check that `url` is filled from "route_data" and kept when extras are absent. I still need to sweep the remaining injectors for leftover `Router` imports.